CloseLoanFragment still refers to the view model's selected account as loanAccount. CloseLoanViewModel now uses loanAcc, which its fetchLoanAccountPay reads to build the pay-off request. The fragment must set that same property, in code and in comments, so the close-loan screen builds and each picker selection drives the correct pay-off fetch.

Today onAccountSelected assigns the picked Account to viewModel.loanAccount, sets payStatus to 51, and calls fetchLoanAccountPay. The view model's fetch reads loanAcc.ACCT_NUMBER and loanAcc.ACCT_CURRENCY to fill the LoanAccountPayRequest. The fragment should therefore write to loanAcc. If it keeps using the old name, it probably won't compile against the view model. The simplest fix is to use the view model's current name rather than add an alias back in the view model. The order stays as it is: account first, then status 51, then the fetch, so the request sees the new account. The two comments that mention loanAccount should say loanAcc, so they stay accurate.

Other places that still use loanAccount need a look, for example layouts or other fragments that share this activity-scoped view model. A test should select an account and check that the request is built from that account's number and currency, and that payStatus becomes 51 before the fetch runs.